Layout code across many components declares the builders returned by `RowLayout.create` and `ColumnLayout.create` as `RowLayoutBuilder` and `ColumnLayoutBuilder`. These builder types are being renamed to `RowBuilder` and `ColumnBuilder`, and every call site has to follow. That includes this throwback shared-story header explanation component and its siblings. Otherwise the code stops compiling or stays tied to names that are going away. The layouts themselves must not change: same children, flex, alignment and dividers.

The header explanation component builds its layout imperatively. It sets up an outer column container with dividers, an image row, a text column, and an optional explanation row. Each builder is held in a local typed `RowLayoutBuilder` or `ColumnLayoutBuilder`, and `explanationRow` starts as null. The builders come from `RowLayout.create(context)` and `ColumnLayout.create(context)`. The rename of the builder types is why this code has to change: these declarations carry the old names. The factory methods themselves are not renamed here, so only the declared types move to `RowBuilder` and `ColumnBuilder`.

I could use `var`, or widen the locals to `LayoutBuilder` or `ContainerBuilder`. The code already casts to those for `flexShrink`, `heightPx` and `addChild`. But calls like `alignItems` and `child` are made on the concrete builder, so widening would mean more casts. Keeping concrete types also matches how the sibling components are written. So I swap the type names one for one. The casts to `LayoutBuilder` stay as they are, because they still hold for the renamed types. I should check that the return types of `RowLayout.create` and `ColumnLayout.create` really are the new builder types.

The same rename is needed in the non-V2 header spec, `ThrowbackSharedStoryExplanationSpec`, the page-you-may-like header, the calendar categories component, the archive settings screen, the checkout label button, and probably more. I'll search the project for any remaining references to the old names. Any import lines in this file that name the old types need to change too. Behaviour shouldn't move at all, so there is nothing new to test. A successful compile plus the existing snapshot or layout tests for these components showing unchanged output is what should pin this down.